Several Robolectric test classes each define their own private helper to drain the main looper, and a few hand-roll looper polling or clicks. This duplication drifts between files. The tests should share one set of helpers so that looper handling stays consistent everywhere.

In AlarmDidActivityTest there is a private static idle() that just calls shadowOf(Looper.getMainLooper()).idle(). MyFirebaseMessagingServiceTest has an identical copy. AddMoreChannelActivityTest has a public idle() too, plus a tap() that advances the clock and clicks. SubDeviceActivityTest polls for a toast with its own sleep-and-idle loop. Each copy is small, but if one of them changes, the test classes will quietly stop behaving the same way. I want one shared place for these helpers, and MainActivityDriver in the activity package is the natural home. Other tests already lean on it to start MainActivity and open fragments.

For this file, I delete the private idle() and statically import MainActivityDriver.idle, so the call sites stay unchanged. I assume the shared version still idles the main looper the same way, which is worth a quick check. Once the helper is gone, the Looper and shadowOf imports may be unused here. I still need to confirm whether anything else in the file uses them. The existing tests should pass as before, with no change in behaviour.